After a player dies and respawns, the client-side tint overlay needs to follow the new player entity. The dead player's tint effects should disappear, and effects given to the respawned player should tint the screen. Without this, death leaves the client stuck on a stale player, and screen tints show wrong or not at all.

Today TestHost.connect builds the client side by hand. It sets a fresh ClientLevel, creates a LocalPlayer with the server player's profile, id, position and tickCount, adds it to the level, and points PacketDistributor at the server player. That wiring is made once, for one ServerPlayer. When PlayerList.respawn swaps in a new ServerPlayer, nothing moves the client or the packet target to the new entity, so the client stays tied to the dead player. I would rather not patch the helper with more manual steps. Instead I'm having it call Minecraft.getInstance().connect(player, false), so joining goes the way the game's client does it and a respawn can plausibly be handled in the same place. The connect and respawn handling themselves still need work in the other files.

The test pins down both sides of the behaviour. The player stands at x 17100.5, connects, and gets LONGSWORD_TINT. Then it dies from fellOutOfWorld with Float.MAX_VALUE and respawns with RemovalReason.KILLED. At that point tints() must be empty, because the effect died with the old player. Then TIME_STOP_TINT goes on the respawned player, and the test checks it shows up as 0x3448D69A.